The swipe test for the configured reader builds and stops an extra iSMP4 pin pad only to check its type. That muddles a test meant for the Element reader. The iSMP4 type check belongs in the test of iSMP4 debit payments, so each test covers one reader.

Today theConfiguredReaderSendsTheCardDetailsOfASwipe first asserts the two factory refusal messages. It then builds a reader with configuredReader("iSMP4", "iSMP4-0042", ...) and a fresh HandlerMessages, stops it at once, and asserts it is an ISMP4CreditCardReader. After that it moves on to the Element reader, which is what the test is really about. Creating and stopping a throwaway pin pad adds setup and teardown that has nothing to do with swiping on Element, and it may leave iSMP4 state behind for the rest of the test.

aPinEnteredOnTheISMP4MakesADebitPayment already builds exactly that iSMP4 reader with the same arguments. So I can move the instanceof assertion there, right after construction, and drop the three lines from the swipe test. Both refusal assertions stay where they are. Nothing outside this test class needs to change. The moved assertion pins down that the factory returns an ISMP4CreditCardReader for "iSMP4" before the debit swipe runs.